The test classes still carry comments that tag tests with job and issue numbers. In the subsidy tests these appear as "// J26" through "// J29" after @Test, and other suites use "Issue 9:", "J4:" and similar tags. Those numbers point into a planning list that someone reading the code cannot look up, so they mean nothing to the reader and go stale. The comments should only describe what each test covers. Where a comment adds real meaning, such as "paging and pull-to-refresh" or "selection rules", that description should stay, worded on its own without the job number.

In the subsidy jobs test, several @Test annotations carry trailing comments that are nothing but job codes. totalsOpenRecordsOfTheirType is marked J26, recordsByStateInTabs J27, confirmCheckedAmounts J28 and dayDetailOneYuanAndBonus J29. Two others mix a code with a real description: recordsPageToTheEndAndRefresh says "J27 paging and pull-to-refresh" and confirmSelectionRules says "J28 selection rules: none, select all, uncheck, refused by the server". The method names already describe the behaviour, so the bare codes add only a reference that a reader of the code cannot follow.

For the bare codes, I drop the comment and leave a plain @Test. For the mixed ones, I keep the description and remove the code, starting it with a capital letter: "Paging and pull-to-refresh" and "Selection rules: …". I considered swapping the codes for descriptive text everywhere. That would only repeat method names like confirmCheckedAmounts, so deleting them is cleaner. I change no test logic, assertions or names. This is purely comment hygiene, so the test behaviour stays exactly as it is.

The same cleanup has to run across the other job suites so the codebase is consistent. Class Javadocs like "Issue 12: …" in PromotionJobsTest, "Issue 10: …" in SelfDeliveryJobsTest, "Issue 9: …" in OrderJobsTest, "Issue 11: …" in StoreJobsTest and "Issue 8: … (J4) … (J5)" in PushUpdateJobsTest lose their prefixes. Standalone "// J15"-style lines above tests go away entirely. Method Javadocs that begin "J4:", "J7 after failures:" or "J3 by push:" keep their explanation and lose the tag. Some other files probably hold more of these, and a search for the "J" plus digits pattern and for "Issue " in comments should catch the rest.

No new test is needed. What matters is that the suites still compile and every test still runs unchanged. The check is that no job or issue references remain in the test comments.